The row action in the bill calculator's UI, which opens a link or dials a number, still depends on a local unit type and an old toast helper instead of the shared equivalents. This keeps it out of step with the rest of the app. It should use Kotlin's standard unit and the app's common toast utility. What users see, including the Chinese failure messages, must stay the same.

UriIntentAction is a Function0. When invoked, it switches on a mode. Mode 0 starts an ACTION_VIEW intent on the parsed URI. Any other mode starts ACTION_DIAL with "tel:" plus the string. Each branch catches exceptions and shows a toast, "无法打开链接" or "无法拨打电话", then returns UnitValue.INSTANCE. The goal is to point these dependencies at kotlin.Unit and app.util.ToastUtil. The old common.UnitValue and util.ToastHelper are probably being retired elsewhere. This is a dependency swap only. I keep the intents, the catch blocks and the message strings exactly as they are.

Returning Unit.INSTANCE is what Kotlin callers of a Function0 expect, so it fits better than any local singleton. I still need to check two things: that ToastUtil.show accepts a plain String the same way ToastHelper.show did, and that the other files using the old classes are migrated too. A test should confirm that each mode still fires the right intent, that a failure shows the matching message, and that invoke returns Unit.INSTANCE.